The social login callback's method names don't match what they do. The one named for login starting actually fires on cancel, and the one named for success with a token actually carries an error message. Callers are easy to misread and easy to wire wrong. Names should say cancel, error, and success-with-tag.

Right now SocialLoginManager.LoginCallback declares onLoginStart, onLoginSuccess(String) and onLoginSuccessWithTag. Its own doc comment says both success calls deliver a token. That is wrong. The Google path calls onLoginStart when the status is GOOGLE_SIGN_IN_CANCELLED and onLoginSuccess with the status message otherwise. Facebook's onCancel and onError, and the default branch for unsupported sign-in ways, do the same. In LoginPresenter.loginWithThirdParty the handlers already treat them correctly: onLoginStart shows the ky_user_cancel toast and onLoginSuccess shows the error text. So the behaviour is right and only the names lie. I'll rename them to onLoginCancel and onLoginError(String message) and fix the interface comment. I'll also clean up the unclear access$3700/access$3800 helpers into loginTagOf/callbackOf and correct the acitivty typo.

Every implementer has to follow the rename, not just this presenter. ThirdPartyBindPresenter.LoginResultCallback needs it too, along with its doc comments. Other implementers probably need a search before I'm done. A test should pin down the mapping: Google cancel status, Facebook onCancel and Facebook onError each reach the matching renamed callback, and the presenter calls onLoginFailed plus the right toast for each.